The article web view binding looks up its child views through a terse, unclear helper named only `androidx.viewbinding.b.a`. That is hard to read and inconsistent with other bindings. The lookups should use the library's documented, descriptively named child-view lookup while behaving exactly as today.

Right now `ArticleWebViewBinding.bind` resolves `articleViewerContainer`, `webView` and `fullScreenContainer` by calling `androidx.viewbinding.b.a(id, rootView)`. Each result is cast and null-checked in nested ifs before the binding is built around the root `FrameLayout`. The helper's name tells a reader nothing, and its argument order is id first, then root. I am moving these calls to `ViewBindings.findChildViewById(rootView, id)`, which needs a new import. The argument order flips, so I have to swap both arguments at every call site, not only rename the method.

Other binding classes in this set need the same lookup swap: `FragmentArticleViewerBinding`, `AccountHoldElementsBinding`, and the media player and web app bindings. Some of those also change their interface and imports from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. Here `ViewBinding` is already implemented, so only the lookups and the import change. The `id` reassignment before each lookup and the nested null checks stay the same. A test should inflate the layout and check that all three fields are bound, and that a missing child still fails on the right id.